The bind-success screen still calls the old application and helper APIs, and these have been renamed or replaced across the project. The screen reads and updates the current user's mobile number, mobile-auth status and online status. It builds the unbind request and handles both the title-bar back click and the online-status callbacks. All of that has to move to the current names so the screen compiles and keeps working. Behaviour must stay as it is: mask the bound number, unbind on request, clear local mobile data, take the teacher offline and close.

Right now BindSuccessActivity reaches user data through app.getUser(). It builds requests with HttpRequest.newRequest and implements onBackClick on EmotionTitleView.TitleClickListener. After a successful unbind it calls app.getOnlineManager().updateOnlineStatus with a callback that has onStart, onSuccess, onNetworkError and onFinish. The sibling screens are moving to app.getUserDetailInfo(), HttpRequest.create and onLeftClick. That means this file will stop compiling unless it follows. BindMobilePhoneActivity is being updated the same way, and PersonalIntroduceActivity and ApplyToServantActivity move their user reads to getUserDetailInfo too.

The fix is a rename pass in this file, not a rewrite. Every getUser() becomes getUserDetailInfo(): the mobile mask, the userID parameter, the resets of mobile-auth status and mobile, and the online status "3" on success. The request builder becomes HttpRequest.create with the same URL and userID parameter. The back handler becomes onLeftClick and still just calls finish(). The online step now goes through app.getOnlineStatusHelper().switchToOffline, and its callback overrides onError and onStop in place of onNetworkError and onFinish. I keep the TeacherOnlineManager.OnlineStatusCallback type as the callback type. I still need to check that switchToOffline accepts it and that onStart/onSuccess/onError/onStop are exactly its abstract methods. Otherwise the anonymous class won't compile.

The ordering must stay the same: show the loading dialog on start, dismiss it on stop, show the network-error toast on error, and only set status "3" and finish on success. Local mobile fields are still cleared and the "bind" broadcast is sent before going offline. A test should check that the masked number comes from the detail info and that a resultStatus of "1" clears the mobile fields and triggers the offline switch. It should also check that the loading dialog is dismissed whether the switch succeeds or fails.